The AI chat screen's binding fields have generic names: editText, iconImage, hintText, containerLayout and titleText. They do not say what each view does, and they do not match the view ids the click handler already switches on (ivSend, tvStop, llModeSwitch). Code that uses the binding, tests included, should refer to these views by names that describe them and agree with their ids, so readers are not confused.

The binding class for the AI chat layout exposes the input field as editText, the send icon as iconImage, the stop hint as hintText, the mode-switch row as containerLayout and its label as titleText. Meanwhile onViewClick dispatches on R.id.ivSend, R.id.tvStop and R.id.llModeSwitch. So the field names and the ids disagree. The test helpers carry the same vague names: ask fills editText and clicks iconImage, answering checks hintText visibility, and the stop and mode tests click hintText and containerLayout. I am renaming the fields to etContent, ivSend, tvStop, llModeSwitch and tvModeSwitch. That puts field names in line with the ids, and I am not touching the ids themselves.

The rename has to be consistent across the binding base class, the Impl constructor comment about slot order, the activity's listeners and setMode/ask/finishAnswer, and these tests. The slot indexes stay as they are because only names change. The emoji screens have the same problem, so their tests change alongside this one. The tests should keep pinning behaviour: asking shows the stop view, clicking stop ends answering, and the mode switch toggles isFreeMode and the example list.